The test fakes for the cast media classes have drifted from how production code builds them. Tests still pass a content id to MediaInfo, give tracks explicit ids, and size ImageHints by hand. The helpers need to match the slimmer constructors so the tests compile and exercise real behaviour.

In this artwork test, bind() builds ImageHints with explicit arguments (0, 64, 64), and play() builds a MediaInfo with a leading content id string. It also fills MediaMetadata through an addImage method reference. The test doubles appear to be changing shape. MediaInfo probably loses its content id parameter, and ImageHints probably gets a no-argument form. Images probably go straight into the metadata's image list, which is exposed as field a. I don't know why the field has that name. I'm only keeping it because it is what is reachable.

I'll use the no-argument ImageHints, call metadata.a::add, and drop "song" from the MediaInfo call. I keep STREAM_TYPE_BUFFERED, the 1_000 duration and the null tracks. The other tests are changing in the same way: the content ids go from their MediaInfo calls and the ids go from their MediaTrack calls. The test should still check that the artwork view shows the expected WebImage from whatever images play() supplies. It should also check that the view falls back to ic_media_play when none are given, so nothing about behaviour changes, only how the objects are built.